When the backend refuses a batch and asks for a retry, the uploader stores those events again as if they were new. Their age resets, so cleanUp never drops old, repeatedly refused events. Refused events should keep their original stored time and their place in the store.

Today EventStore.take removes the route's Stored entries and hands back only their event objects. When the sender refuses the batch, EventUploader calls persist for each event. That stamps a fresh stored time on each one and appends it behind anything stored since. So cleanUp, which drops events kept longer than keepMillis, measures age from the last failed attempt instead of the first store. An event that keeps failing would never expire. Re-persisting can't fix this because the times are gone once take returns plain objects.

Instead I let the store hand out the Stored entries themselves and put that same list back at the front of the route's pending list. Events persisted during the attempt stay behind them, and the stored times survive. take keeps its signature by mapping over the stored list. An empty take yields an empty list, which restore handles fine even though the uploader skips it. The test should refuse an upload, advance the clock, check the event is still pending, then advance past keepMillis and confirm cleanUp drops it based on its original time.